Callers that need the buy-now repository want a plain function to fetch its shared instance, not a lazily delegated property. Also, querying an order's payment result can come back with no result, but the API promises a non-null one, so callers can crash instead of handling "no result yet."

Today `BuyNowRepo` exposes its singleton only as `INSTANCE`, a property in the companion backed by a synchronized `lazy`. I want a function form, `getInstanceLazy()`, that just returns `INSTANCE`. That way new call sites get a uniform accessor without building a second instance or changing how the lazy initializer behaves. I prefer this to reworking `INSTANCE` itself, for example with `@JvmStatic` or a different delegate, because existing users of `INSTANCE` keep compiling untouched. A test should pin down that the function and the property return the same object.

`queryOrder` is declared as `Flow<PayResultBean>` but goes through the base `requestFlow`. The order lookup can probably return a response with no data, for instance while a payment is still pending, and the non-null type hides that. I'll widen it to `Flow<PayResultBean?>` so collectors are forced to handle null. Every collector of `queryOrder` still needs a look, since some may dereference the result directly and must now check for null. I also need to confirm how `requestFlow` treats empty data. A test should pin down that an empty result emits null rather than throwing.